The splash screen's three slides advance on their own from a timer. When the user leaves the screen, that timer keeps running and keeps posting slide changes to the main thread for a pager that no longer exists. The automatic advancing should stop once the screen is destroyed. The test should prove this, instead of cancelling the timer by hand as it does today.

Today FirstsplashActivity starts `timer` and, as far as the test shows, nothing in the activity stops it. The test works around this by calling `activity.timer.cancel()` itself at the end. That hides the real problem: after the user taps Next or backs out, the timer thread, probably a java.util.Timer, keeps posting advances to the main looper against a dead ViewPager. The fix belongs in the activity. It should cancel the timer when it is torn down. onDestroy is the natural place, because cancelling in onPause or onStop would mean recreating the timer on resume. I still need to check how the activity builds the timer before deciding.

For the test, I keep the ActivityController so I can drive the lifecycle with pause, stop and destroy, and I drop the manual cancel. One edge case is a tick that is already running when the timer is cancelled and posts one last advance. So I idle the main looper right after destroy to drain anything already queued. Then I sleep 3200 ms, which is probably longer than one advance interval, and assert that the main looper is still idle. That pins down that no new advances arrive once the screen is gone. The existing checks, three slides and Next opening PosterCatActivity, stay as they are.